The holder that binds native-ad asset ids to a root view is named the same as the ad card class `NativeAdView`. Because of the clash, callers need fully qualified names, and the type reads like an Android View. It needs a distinct, accurate name everywhere it is used.

Here `AdLoader` implements `NativeAdData.FrameAdRegistrar` as an anonymous class. Its `registerAd` takes the ads.nativeui holder, and when `currentIndex` differs from the controller id it passes `(ViewGroup) nativeView.getView()` into `registerFeedAd`. That holder is not a View. It is built from a Builder that records ids such as the icon, title and media ids against a root view. Meanwhile a card class extending `BaseAdCard` is also called `NativeAdView`, which forces the awkward `ads.nativeui.NativeAdView.Builder` spelling inside it. I could keep the name and live with qualified references, or rename the card instead. Renaming the holder fits better, because "binding" describes what it does, and the card's name matches its sibling card classes.

The rename has to land in one step. That covers the interface method on `FrameAdRegistrar`, `registerFrameAd`, `BaseAdCard.viewBuilder`, and the card builders. It also covers `TemplateAdLoader.registerFrame`. Any subclass overriding that method with the old type would silently stop overriding it, so those subclasses need a look, along with any string-based class lookups. Here only the import and the parameter type change, and the logic stays the same. A test should check that showing a card still reaches `registerAd` once per controller id, and that `getView()` yields the same root ViewGroup.